Screens across the partner app show loading and errors in different ways: some reach straight into a fragment's loading dialog, others call showLoading/hideLoading or pass a whole failure to showError. I want one consistent way to show and hide the loader and to display error messages everywhere, so behaviour stays uniform and easier to maintain.

In CourierStateDialogObserver, onChanged calls fragment.loadingDialog?.show() when the result is RemoteResult.Loading and dismiss() for anything else. On Failure it passes the whole result to fragment.showError. Other observers and fragments do the same job in their own ways: loader?.show(), showLoading()/hideLoading(), showError(String). Each caller has to know how the fragment stores its dialog, and error text is built in different places. I'd rather call the fragment's showLoader() and dismissLoader() and let it own the dialog. For failures I'll turn the result into text at the call site with the getErrorMessage extension and pass it to showMessage. getErrorMessage can probably return null, so I fall back to an empty string with orEmpty(). An empty message reaching showMessage is an edge case I still need to look at.

The Success path stays as it is: updateOrderStatus(requestCode), then finishWithResult(). The same swap has to happen in the sibling observers (DeliveryState, OrderStateDialog, OrderDetailResponse, the Complete/Confirm/Cancel order observers, ResultObserver), in the settings fragments, and in TrackingNumberConfirmAction. The base fragments need to provide showLoader, dismissLoader and showMessage. A test should check three things: the loader is shown only on Loading and dismissed for every other result, a Failure produces a showMessage call with its error text, and a Success still updates the status before finishing.